Intent-building code in ChatActivity and several other activities casts extras to Serializable or Parcelable before calling putExtra. These casts are redundant noise, and they leave unused imports behind. Extras should go in without the casts, and each value should still be written under the same key as before.

In ChatActivity's intent factory, announcementData is written with putExtra under EXTRA_ANNOUNCEMENT_DATA after an explicit cast to Serializable. The same pattern appears in FragmentContainerActivity, PharmacyActivity, ManualAddressActivity and DocumentPreviewActivity, which also has one Parcelable cast on fileMeta. Kotlin picks the putExtra overload from the static type. So if a value's declared type already implements Serializable or Parcelable, the cast is pointless. I expect that is true here, but I need to check each type to be sure. Once the casts are gone, the java.io.Serializable import in ChatActivity has no other use, so I drop it.

The main risk is overload resolution. A type that implements both Serializable and Parcelable becomes ambiguous without a cast, and the compiler would reject it. A change in the chosen overload would also break any reader that expects getSerializableExtra. The PharmacyActivity comment says the caller reads "Pharmacy" as a Serializable. Because of that, I need to confirm each type's interfaces. A test should build each intent and then read it back through the existing getters.